The publish pre-processing pass for camera-made media is out of step with the model and editor classes it works with, which now use different names. Because it still refers to the old ones, the pass cannot rely on what the rest of the publish flow reads. The "in_progress" status may not land where it is checked. A video's edited file may not be recorded where the post-process step looks. The photo zoom scale may key off a different field than the one text-canvas conversion fills in. The pass needs to use the current names so each outcome is recorded consistently.

Right now `PublishPreProcessRunnable` gets the composer editor as a `ComposerMutator` and sets `stateBuilder.status` to "in_progress". The very next line checks that value under the name "publishPreProcessingStatus", so the field it writes and the field it checks already disagree. For a video with editing data it copies the editing URI into `videoCreativeEditingDataBuilder.videoUri`. For a photo it computes the squared-zoom scale only when `photoEditingData.mediaUri` is null and zoom-crop params exist. The rest of the flow uses other names. `MediaPostProcessCallback` validates `videoCreativeEditingData.videoPath`. `TextCanvasConversionCallback` writes the rendered file into `editedImageUri` and fetches the editor as a `ComposerModelEditor`. The same cast appears in the preprocessor's `editor` helper.

So the fix is to align this runnable with those names rather than build adapters or keep the old fields alive. Use `ComposerModelEditor` for the editor and set `publishPreProcessingStatus` on the state builder. Write the video file into `videoPath` and gate the zoom scale on `editedImageUri`. The zoom gate matters most. It has to read the same field that text-canvas conversion sets; otherwise a photo that already has a rendered file could be scaled again. The logic stays as it is: the status is still set and listeners notified before any branch runs, and the zoom is still squared, so 1.5 still gives 2.25. Other callers of the old builder fields and of the old mutator type probably need the same treatment, and I should check the whole project for them.

A test should start a pass and assert that the publish state reads "in_progress" on `publishPreProcessingStatus` before any outcome. It should check that a video with an editing-data URI comes out with `videoPath` set to that URI. It should check that a photo with zoom-crop params gets the squared scale only when `editedImageUri` is null, and is left unscaled once a text-canvas render has filled it.